In LockToggleCallback, the comment above the lock-channel subscription names its schedulers with opaque identifiers like "e.a.l.a_2.b" and "e.a.f.a.a_2". That tells a reader nothing. The comment should plainly say where the work runs and where results are delivered, so the threading is clear at a glance.

The call below the comment builds an Observable from the remover callable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Results go to IntegerNoopConsumer.INSTANCE, errors go to a LockChannelErrorHandler, and the resulting Disposable is added to activity.disposables. The comment above it refers to the schedulers by unclear dotted names. A reader cannot match those names to the io and main-thread schedulers without chasing them down, and the mismatch makes the comment look wrong even though the code is fine.

The fix is only to the comment. I'll say that the work runs on the io scheduler, results arrive on the main thread, and the disposable goes into the activity's set so it ends with the activity. Runtime behaviour does not change, so there is nothing to test here. Similar comments in other files probably use the same opaque names and are worth a look.